The post detail screen has fallen out of step with the list adapters and the image picker it depends on. Shared pieces used by other screens have been reworked, and this screen still uses the old generic text and audio adapters, the old status-update call on the course and lesson lists, and the old image-path field when sending a reply with a picture. The screen should render text and audio blocks, refresh the open-course and class-lesson rows when they are booked or bought, and attach reply images the same way as before, using the current APIs.

The fragment builds its body from post.content. Each "text" entry goes through textItem.addText and is held in a TextListAdapter, and audio goes into a MediaListAdapter built with the subscription. When a status event arrives, status 2 or 3 calls openCourseItem.updateStatus with the id, status 1 calls classLessonItem.updateStatus, and a true result sets notify. A reply with a picture sends replyPanel.imagePicker.imagePath as the "img" param. The surrounding code has moved on. The text and audio adapters meant for posts are now PostTextAdapter and PostMediaAdapter, and for the text one the add method is addItem. The single updateStatus on HomeClassAdapter and RecommendAdapter has given way to calls named for what happened: markAppointed for an appointment and markBought for a purchase. The picker now exposes photoFile.

I will swap the field types and constructors to the post-specific adapters, keeping the subscription argument on the media one so its request lifecycle stays tied to this fragment. I'll change addText to addItem and keep the commentOffset increment next to it. Status 2 and 3 on the open-course list mean an appointment, and status 1 on the class-lesson list means a purchase. Mapping them to markAppointed and markBought keeps the same branching and the same notify logic. I could keep a generic updateStatus wrapper, but the explicit names show which transition each branch means.

For the reply, photoFile goes to builder.addParam where imagePath went. I still need to check that addParam takes that type and sends it as a file upload and not as a string. That check matters more than the renames, because a wrong overload would still compile and the server would get no image. The hasPicture guard stays as it is.

Testing should cover these cases. A post mixing text, image and audio blocks renders in order, and commentOffset still counts correctly so comments start in the right place. Status events 1, 2 and 3 refresh only when the matching row changes. A reply with a picture reaches the server with the image attached.